In the selectable item composable in `ChessDataLoader`, several types and helpers have short names that say nothing about what they are. The animation spec values for the background and corner radius, the helper that animates the background and border colours, and the text wrapper built for `TransformedText` are all like this. Surrounding files have the same problem. Anyone reading or changing the selection, press and border animations has to trace each name back to learn what it is. These names should say what the things are, and the behaviour must stay exactly as it is today.

In this composable, `yl.Y(effects, composer)` returns the spec for the `FastEffects` motion token, and `yl.Y(MotionSchemeKeyTokens.FastSpatial, composer)` returns the one for corners. Both are typed as `fk1`, and so is the default read from `AnimateAsStateKt.a`. When the item is selected, `bi1.a(bg, bgSpec, null, composer, 0, 12)` animates the background colour. `bi1.a` also animates the border colour toward `style.e` or `style.f`. Further down, `new hb(content)` wraps the raw string before it goes into `TransformedText` together with `vx0.a`. The code then reads `.a.f` from it to get the text back. From how they are used, `fk1` is a finite animation spec, `bi1` is the single-value colour animation entry point, and `hb` is an annotated string. None of those names shows that.

I plan to rename them to `FiniteAnimationSpec`, `SingleValueAnimationKt` and `AnnotatedString`. This matches the rest of the pass: `ck0` becomes `LazyLayoutMeasurePolicy`, `hu1` becomes `Typography`, `kz` becomes `Easing`, and in `EnterExitSpecSelector` the spec type `l20` also becomes `FiniteAnimationSpec`. Java has no type aliases, and comments next to each use would repeat themselves and drift out of date. Renaming the declarations themselves is the only fix that travels with every use. Because `fk1` and `l20` end up under the same name, I need to check that they really are one type and not two related ones before I merge them.

The rename has to be complete. Every declaration, cast, constructor call and static access to these types across the project must move together, or the build breaks. Nothing should change at runtime. The argument orders stay as they are: the trailing `0, 12` and `0, 8` arguments, the `"DpAnimation"` label, and the `composer.V` group keys. A test should pin down what users see. A selected item should still animate its background and border colours. Its corner radius should still switch between `selectedCornerRadius` and `defaultCornerRadius` depending on `pressed`. The transformed text should still equal `content`.